The match-result list misbehaves as rows are reused while scrolling. A row whose team has no badge can show the badge from an earlier match. A row whose odds data, or the doubleX part of it, is missing crashes the screen instead of showing as locked. A locked row can still show highlighted cells and the success icon from whatever unlocked row used that view before. Every row should show only its own item's state: no badge when there is none, a locked look when no cell is selected or the data is missing, and no leftover highlights.

The bind code in GoalNumberResultAdapter runs once per item and writes into a view that may already hold another item's state. For the badges it calls Glide only when home_team or away_team has a non-empty badge list. When the list is null or empty, nothing touches ivHomeTeamBadge or ivAwayTeamBadge, so the image from the last item bound to that view stays. The code comment even says a null or empty list skips the load, which is exactly the stale-image case.

The unlock check starts with item.odds?.doubleX?.is_selected_zero!!. If odds or doubleX is null, that expression is null and the !! throws, so the row never gets bound. The comment treats this throw as a guarantee that later !! calls in the unlocked branch are safe. But a crash is not a useful guarantee. Changing the first test to == true, like the other seven, removes the throw. The later !! calls still hold, because the when only enters that branch if some is_selected_* flag equals true, and that requires both odds and doubleX to be non-null. A row with missing data then falls into the else branch and shows as locked, which is the sensible display. The comment should say this instead of pointing at the exception.

For the badges I could add an else path to each let block, but that takes two branches per team, null and empty, and it is easy to miss one. Clearing both ImageViews through Glide before the loads is simpler. It also cancels any request still in flight for the old item, so a slow load can't land on the new row afterwards. Setting the drawable to null by hand would not cancel the pending request, so Glide's clear is the better tool here.

The locked branch is the one the comment admits leaves cell styling and the success icon unchanged. The unlocked branch probably changes backgrounds and text colours of the eight cells and may show ivIsSuccess, so a locked row bound into a view that was unlocked before keeps those. I will hide ivIsSuccess and reset each of the eight cells, rlZeroOdds through rlSevenOdds with their title and odds TextViews. Writing that out eight times in place would bloat an already long method, so a small private styleCellUnselected(view, cellId, titleId, oddsId) helper sets the cell background to shape_analysis_odds and both texts to color_0C0C0C. I still need to check that these are the same drawable and colour the unlocked branch and the layout use for an unselected cell, so a reset cell looks identical to a fresh one. I also need to confirm the color extension on View is in scope for the new method.

Nothing outside this file should need to change. The text fields still show item.odds?.doubleX?.x.toString(), so a row with null odds may show the text "null" in its cells. That is a separate display question and doesn't block removing the crash.

Tests should bind an item with a badge and then an item with an empty or null badge list into the same view, and assert the badge is cleared. They should bind an item with null odds and one with null doubleX, and assert there is no exception and the row shows as locked. They should also bind a selected, successful row followed by a fully unselected row into one view. Then assert the lock background and ivIsCanLook are shown, ivIsSuccess is GONE, and all eight cells have the unselected background and text colour.